Many fragments compare request failure codes against a hard-coded "20000" string to detect a network error, and they pass that same literal to serial condition callbacks. This magic number is repeated across the codebase and is easy to mistype or let drift. The network-error code should come from one shared definition, and behaviour should stay the same.

In BaseConditionFragment, two onRequestFail handlers show a toast with the message. If resultCode equals "20000", they invoke serialConditionQueryCallback with false and "20000". Other codes only show the toast, and I am not changing that. Sibling fragments repeat the same pattern: the condition request fragments, the doctor search fragment, the mall goods widget fragment and the to-store service home fragment. Some of them switch an adapter to the NetworkError layout instead. The literal is duplicated everywhere, which is the real problem. ErrorCode in com.http.retrofit.helper gives a single Network_Error constant that I can reference.

I replace both the comparison and the value passed to the callback with ErrorCode.Network_Error, and add the import. It has to be the same constant on both sides, so callers that compare the returned code keep working. This only holds if ErrorCode.Network_Error is a String equal to "20000", and I should check that. A test should confirm that a "20000" failure still calls the callback with false and that code, and that any other failure does not call it.